Each payroll event's Meta class types its queryCriteria list with a QueryCriterion class that lives in its own event package. The same shape is defined over and over, once per event. Callers that build or read query criteria cannot share one type across events. Meta should use the shared common query-criterion type from the core context types, with the same JSON shape.

In the pay data input "add" event, Meta holds a queryCriteria list declared as List<QueryCriterion>. Since no import names it, QueryCriterion resolves to a class in the same event package. The getter and setter expose that package-local type, and the field starts as an empty ArrayList, so a fresh Meta writes "queryCriteria" as [] under NON_NULL. Only a setter given null drops it. Several other event packages (card pin change, earning configuration change, paycard enroll, memo configuration change and remove, and others) repeat the same pattern. So the duplication is across the event model, not in this one class. I point the field, getter and setter at com.welnolor.ea.common.v1.core.contexttypes.QueryCriterionType and add the import. I keep the @JsonProperty("queryCriteria") name, the empty-list default and the plain store-the-caller's-list setter, so serialization stays as it is.

Keeping the local class and converting between the two types would keep the duplication and add mapping code, so a direct swap is better. Every caller that builds List<QueryCriterion> for this Meta must move to the common type, and that still needs a look. Whether the local QueryCriterion class can be deleted is a separate question. A test should round-trip Meta through Jackson and check three things. Criteria entries come back as QueryCriterionType. A fresh instance writes "queryCriteria":[]. After setQueryCriteria(null) the key is gone.